The image preview screen is written against unclear single-letter classes and methods. Its base activity, its image loading and its back handling are hard to read and to maintain. The rest of the app is moving to the named AndroidX, Glide and Google ads APIs, and this screen should follow. It should load the picture by URL as a bitmap and still show it over a blurred copy. Back should go through the normal activity handling and then close the screen. The share button should keep a reference to the screen so its dialog's share buttons can reach it.

The activity extends `j` from `b.b.c`. It loads its image through a chain of unclear calls. `c.c.a.b_2.d(activity)` gives an `i`. A `new h_2<>(requestManager.d, requestManager, Bitmap.class, requestManager.e)` builder is configured with `.a(i.c_4)` and `.x(imageUrl)`. Delivery goes through `v(...)`, which takes an anonymous `g_2`, a null, the builder itself and `c.c.a.s.e_2.a`. The callback is `b(Object, c.c.a.q.k.b_2)`, and it casts the `Object` to `Bitmap`. It then hides the loader and fills both the sharp view and the blurred backdrop from that one bitmap. None of this can be followed without guessing what each letter means. `onBackPressed` calls `BackPressHelper.handle()` and then `finish()`.

The comment already says the builder is typed to `Bitmap`, so the plain Glide form says the same thing directly. That form is `Glide.with(activity)`, then `asBitmap()`, then `load(imageUrl)`, typed as `RequestManager` and `RequestBuilder<Bitmap>`. Delivery becomes a single-argument `into` with a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` holds the existing body unchanged. I could pick a different target type that would need a clear callback. `SimpleTarget` is closest to the current shape, though, with only a ready callback, and it keeps this step a pure rename. Moving to a newer target type can come later. The cast to `Bitmap` becomes redundant, but leaving it in costs nothing and keeps the blur code untouched. The base class becomes `AppCompatActivity`, and the `View.OnClickListener` interface stays.

For back handling, I replace `BackPressHelper.handle()` with `super.onBackPressed()` and keep the explicit `finish()` after it. The superclass handling probably finishes the activity already, so calling `finish()` again is redundant but harmless. `onBack(View)` still routes through `onBackPressed()`, so the toolbar back button behaves the same.

The `ivshare` listener is an anonymous `View.OnClickListener` today. The dialog's share buttons need a path back to the activity, so I add a small abstract static class, `DisplayImageClickHandler`. It implements `View.OnClickListener` and stores the `DisplayImageActivity` in a final field. The anonymous listener extends it with `this` and keeps its own `onClick`. The share listener classes imported here may need a look to confirm they can reach the activity this way. Alongside this, the adapters move to `InterstitialAd`, `InterstitialAdLoadCallback` and `AdRequest.Builder`. `ImageListAdapter` loads thumbnails with `Glide.with(...).load(...).into(...)` and reads `getUrl()`, so the model accessor has to match that name.

A test should pin down several things. The bitmap load for `imageUrl` reaches `onResourceReady`. The loader becomes `GONE`. The sharp and blurred views both get images. Back, whether from the key or from `onBack`, finishes the activity. Tapping `ivshare` still opens the share dialog, and its buttons still act on this activity.